When the chapter drawer in the reader switches to another book with a shorter chapter list, its chapter selection still points at a position from the previous book. That position can be wrong or past the end of the new list. The drawer should start the new book with its first chapter selected. Also, a refresh event that arrives before any book has been set should not cause trouble.

Right now onChaptersLoaded clears chapters, adds the new result, rebuilds the title index and notifies the adapter. It never touches selectedIndex. That index is a position in the old list. After setBook gives a different book with fewer chapters, it can point past the end, or at an unrelated chapter. Resetting selectedIndex to 0 when a list arrives is the simplest fix. Trying to map the old position onto the new list makes no sense across books. I still need to check how selectedIndex drives each chapter's isSelected, and whether a reload of the same book should keep its place.

Separately, onEvent(KeyHolder) calls book.getId() without a check. If an event arrives before setBook runs, book is null, so I guard for that. A test should open a book at a later chapter, call setBook with a shorter book, and wait until the list shrinks and the first item is marked selected.